The view binding for the pay-type selection activity calls ButterKnife's `Utils` helpers through single-letter names (`Utils.c`, and `Utils.a` with two different argument lists). This is hard to read. The project is moving its binding classes onto the descriptive helper names, so this class is probably also out of step with the ButterKnife API it builds against.

The binding should use the library's named lookups instead. Behaviour must stay the same:
- every view stays required;
- a missing id or a wrong view type still fails at bind time with the same field and method message;
- each click still reaches `onViewClicked` through the debouncing listener.

Today the `ChoosePayTypeActivity_ViewBinding` constructor binds views through three opaque calls. `Utils.c(source, id, message, Class)` binds plain fields such as `activityTitleTv`, `rvPayType`, `tvTotalRentMoney`, `tvTotalRentMoney1`, `cbAgree` and `tvRentMoneyTip`. `Utils.a(source, id, message)` looks up the click targets. A four-argument `Utils.a(view, id, message, Class)` then casts an already-found view into its field. Two unrelated jobs share one overloaded letter, so a reader cannot tell a lookup from a cast at a glance.

The other binding classes are being moved to `findRequiredViewAsType`, `findRequiredView` and `castView`. `OrderRenewalActivity_ViewBinding` already mixes `findRequiredView` with the letter forms, which suggests the letter forms probably do not match the `Utils` the project compiles against. This class needs the same treatment.

The mapping follows the call shapes:
- the three-argument lookup from `source` becomes `findRequiredView`;
- the four-argument cast of an existing view becomes `castView`;
- the typed lookup from `source` becomes `findRequiredViewAsType`.

A shortcut would be to bind the click-and-field views (`tvMoreExt`, `btnNext`, `llAgree`) with a single `findRequiredViewAsType` and attach the listener to the field. I am not doing that. The current shape looks the view up once into `view`, then casts it, then stores it in `tvMoreExtView`, `btnNextView` or `llAgreeView` for unbind. Keeping find-then-cast guarantees that the field, the listener and the stored reference are the same view, and keeps the message naming both field and method. I also do not switch to optional lookups: these ids are expected in the layout, and failing fast at bind time is the current behaviour.

Several things stay exactly as they are:
- every id;
- every message string, such as "field 'tvMoreExt' and method 'onViewClicked'" and "method 'onViewClicked'";
- the order of binding;
- the `DebouncingOnClickListener` bodies that call `target.onViewClicked(p0)`.

The three click-only views (`btn_back`, `tv_zjd_argument`, `tv_shixin_argument`) only need `findRequiredView`, because they are never stored on the activity. In `BankPayActivity_ViewBinding` the overridden listener method is also renamed from `a` to `doClick`. The overridden method's signature line in this class still needs a look to confirm it matches what `DebouncingOnClickListener` declares. The `unbind` method should be checked too, so that every field set here is cleared and every stored view has its listener detached. The remaining binding classes in the project need the same pass.

One edge case is type mismatch. If a layout declares `btn_next` as something other than a `Button`, `castView` should fail with the field message, as the old cast did, rather than assigning silently. Another is a missing id: `findRequiredView` must fail before that view's listener is attached, though views bound earlier in the order already have their listeners.

A test should pin down four things:
- Binding against the real layout fills every field with the expected type.
- A layout missing a required id makes binding fail with a message that names the field or method.
- A click on each of the six click targets reaches `onViewClicked` with that view.
- After `unbind` the fields are null, and clicking the previously stored views no longer reaches the activity.